Filtering the notes list by tag returns no notes, even when a note clearly carries that tag. Tags are stored one per line, and the list query is meant to match a tag only as a whole line, so that "work" does not also match "homework". The tag filter should match any note whose stored tags include the chosen tag as a whole line, whether it comes first, last or in between. Other code also needs to reach the same filtered, sorted notes list under the name it already uses, with the same arguments.

In observeNotes, the tag clause wraps tags in newlines and compares with LIKE '%' plus newline, the tag, newline, '%'. The Java literal spells each of those newlines as a double backslash followed by n. Java turns that into a backslash and the letter n in the SQL text. SQLite does not process backslash escapes inside string literals, so the query looks for a literal backslash-n around the tag, which never occurs in stored tags. With an empty tag the clause is bypassed by the ? = '' check, which is probably why the list looks fine until a tag is picked. The fix is to write the escape with a single backslash, so Java puts a real newline character into the SQL literal. The rest of the statement keeps its 13 bindings and their order, so the binding code can stay as it is.

Because tags is wrapped as newline, tags, newline before the LIKE, the first and last tags match as well as middle ones. A single-tag note also matches. A tag that is only part of another tag does not, since the tag must sit between two newlines. The edge I want a test to pin down is exactly this. Given a note with tags "a", newline, "b", filtering on "a" and on "b" returns it. Filtering on "ab" does not return it, and filtering on "" returns only what the other filters allow. Trashed and deleted notes still follow the trashed = ? and deleted = 0 conditions.

Some callers ask for the list as queryNotes and not observeNotes. Rather than copy the query or rename the existing member, I add queryNotes as a thin method with the same six parameters in the same order, forwarding straight to observeNotes. That way both names return the same observable result from one SQL source. I should still check that the callers pass their arguments in that order.